The survey bottom bar and rate tile still draw their colours and sizes from the old theme accessors. Those are the opaque colour functions and the Travelti-specific dimensions local with names like dividerHeight, horizontalPadding and tileElevation. Other screens are moving onto the shared dimensions local and standard Material colour names such as primary, secondary and onSurface. The survey screen should follow suit so that it reads from the same theme source as the rest of the app. It should look the same afterwards: progress bar, background, divider track, padding and tile border and elevation.

Today SurveyBottomBar paints its column background with MaterialTheme.colors.a() and its progress fill with MaterialTheme.colors.c(). That fill colour is read in two places: once into progressColor, and again inline when the filled segment's background is set. It takes the empty-state track height, the row padding and the SurveyRateTile elevation from LocalTraveltiDimensions. The screen is still tied to a naming scheme that the surrounding screens are moving away from. Other components now use LocalDimensions with names like screenHorizontalPadding and space16, and Material colours like onSurface. This one stays on the old local, and a() and c() tell a reader nothing about what they mean.

I am swapping the import to LocalDimensions and mapping each use by meaning. The divider-high track uses divider. The row padding uses screenHorizontalPadding and screenVerticalPadding, matching what the participants and service sheets now use. The tile elevation uses elevationNone. For colours, a() on the bar background becomes primary and both uses of c() become secondary. I am trusting that these names hold the same values as before. If they don't, the survey changes appearance when it shouldn't. I still need to check the dimensions definition to confirm that elevationNone really equals the old tileElevation. The name suggests zero, which would be a visible change if the tile used to be raised. I also need to check that divider matches dividerHeight, so the empty track keeps the same thin height.

I am leaving the extension helpers progressBackground and tileBorder alone, along with MaterialTheme.shapes.a, since their migration is a separate question. The animated-progress logic stays untouched. That covers the transition, the three branches for empty, full and partial progress, the weights, and animateContentSize around the track. Only the values fed into it change. I could wrap the new locals in a getDimensions()-style helper, as some migrated files do. Reading LocalDimensions.current directly keeps this file the same shape it has now and matches the nearby components, so I'm doing that.

A screenshot test per state would pin this down. I'd cover progress 0 with the divider-height track, a middle value with the rounded secondary-coloured fill, and 1 with a full bar. I'd also render the rate tile to confirm its border and elevation. Comparing those against the current renders shows whether any of the renamed tokens changed a value.